On Android 12 (API 31/32) devices, the evening dhikr reminder alarm does not check whether exact alarms are permitted before scheduling, as it does on Android 13 and later. The reminder can go unhandled or fire late, so the notification gets skipped. It should be handled from Android 12 onward.

Right now the scheduling code in SoirDhikrAlarmReceiver, inside the SDK_INT > 22 branch, only consults alarmMgr.canScheduleExactAlarms() when SDK_INT >= 33. The exact-alarm permission gate was introduced with API 31, though, so on API 31 and 32 the code skips that check entirely. An exact allow-while-idle call made without the permission probably fails there, or the alarm ends up running off the inexact path. Per the existing comment, an alarm that lands more than a minute off makes onReceive drop the notification, so users on Android 12 silently lose reminders.

The fix is to lower the threshold to 31 and correct the comment and the "Android 13" note to match. I don't add a separate API 31/32 branch, because the existing permission check and fallback logic already cover it. canScheduleExactAlarms exists from API 31, so calling it there is valid. Devices on API 23 to 30 keep their current path. A test should run on API 31/32 with the permission granted and revoked and confirm the check is taken both ways.